The event classes that screens post and subscribe to over EventBus are imported from several inconsistent packages (app.events, app.event, callbacks, event). Some of those do not resolve, so the project fails to compile. Every screen should use one shared set of event classes.

This fragment imports DeleteFilesEvent, LongClickEvent, MovedFilesEvent, ReloadAdapterEvent and SetupAdapterEvent from app.events, and it subscribes through org.greenrobot.eventbus. Other classes pull the same event names from app.event, callbacks or event. A few of them even post through unclear wrappers such as fm.c_2 or eventbus.EventBus. EventBus routes messages by the event's class. If two screens refer to the same name in different packages, they are using two different types, and one side never receives what the other posts. The real fix is one package holding one class per event. Here that means pointing the imports at events.*. The subscriber and post code stays as it is.

This same repointing has to happen everywhere the old imports appear. The empty marker classes in the events package need to exist, including CreatedFolderEvent and DataChangedEvent, which other screens use. The wrapper calls also need to become EventBus.getDefault().post. A compile is the main check. Beyond that, a test should post DeleteFilesEvent from the fullscreen pager and confirm this fragment's subscriber receives it.